The McpToolKit class carries leftovers it does not need. It has an unused ReentrantLock field, and it keeps its own private "self" key constant, although an identical constant is already shared across the toolkit code. This duplication and dead state make the class harder to maintain and risk the key drifting out of sync. Clean it up without changing behaviour.

The class declares a public ReentrantLock field named $lock. Nothing in the parts I am working with acquires or releases it, so every instance allocates a lock for nothing. I still need to search the rest of the project for anything that reaches `$lock` on this class before I drop it. The class also defines a private static SELF BString built from "self". It uses that constant only when it seeds $paramValues, the map the stream lambda reads `self` from to build the `caller: self.callTool` records. A SELF constant probably already lives on the `toolkit` class, and I will confirm it is accessible and holds exactly "self". If it does, I reference `toolkit.SELF` and remove the local copy, which keeps one source of truth for the key the lambda reads. With the lock gone, the ReentrantLock import becomes unused and goes as well.

Behaviour has to stay identical. The map must still hold `this` under the "self" key, and the pipeline, typedescs and stream functions stay untouched. A test should build the toolkit from a set of tool configs and check two things. First, each produced tool keeps its original fields plus a caller bound to this instance's callTool. Second, invoking that caller reaches the MCP client, so the "self" lookup still resolves.